Several static fields in Assets have names that hide what they hold. Two fields named `sprites` and `frameStrip` each hold the same icon strip, image 8, loaded once for the menu and once for the stats screen. The 52-entry sequence used for the rank grid is named `borderSequence`. Rename all three so that their role is clear.

Right now StatsScreen.init loads image 8 into Assets.frameStrip and cuts it into square FrameSprite frames for the category icon. GameMenuScreen does the same with Assets.sprites for its type 11 item. Neither name says the image is an icon strip, or which screen uses it. borderSequence is worse. Per its doc comment, it maps suit * 13 + rank to a frame in the rank grid, and Assets applies it to rankSprite. CardGameScreen applies it to borderSprite, which is built from the same image 14. I'm keeping two separate statics instead of merging them into one shared strip, because each screen sets its own before use. Merging would change when the image is loaded and how long it is kept, and that is beyond a rename.

The renames are statsIconStrip, menuIconStrip and rankSequence. Every reference has to move together, including the ordering comment in GameMenuScreen. I also need to search the project for any other readers of the old names. Behaviour should not change at all. A test should check that the stats icon still has one frame per entry in GameCanvas.iconFrames, and that rankSequence still yields (i % 13) * 2 + ((i / 13) & 1).